A few spots in the liveness-detection screen are hard to read. The face engine is created by passing a bare number to the factory, so it is unclear which engine is meant. The camera setup helper's parameter is named like a member field and hints at the Camera2 API. Both should read clearly, with no change in behaviour.

In `onStart`, `BioAssayActivity` calls `FaceProductionIndustory.createFaceProduction(1)`. A reader has to open the factory to learn that 1 means the anti-spoofing engine. I want to pass the factory's named selector for that engine instead. I still need to check that the name exists in `FaceProductionIndustory` and equals 1, so the same production object is built and `registListener(this)` and the opening sound behave exactly as now. `setCamera(Camera mCamera2)` is misleading in two ways: the `m` prefix suggests a field, and the "2" suggests the Camera2 API. The body actually works on the plain `Camera` it receives. I'll rename it to `camera` and update the `@param` tag. The body still sets a 640 by 480 preview size, fixes the display orientation at 90, and writes the parameters back. The note that `relayout()` and `onPreviewFrame()` read the size back stays true.

In the same spirit, `FileUtils.saveBitmap`'s float argument becomes `score`, with its javadoc updated. The file name format and the `tmpPath` update stay the same. Nothing here should change runtime behaviour. A quick check that liveness starts and saved images keep their naming is enough.